The model generator and the classes around it refer to the code-generation, Guava, commons-lang3 and javax.inject libraries through short, unclear names such as `com.sun.a.u`, `com.google.common.base.p` and `ba`. These names do not match the published packages, so the project cannot build against the ordinary dependencies, and nobody can read or maintain this code. I want every one of these references to use the libraries' real, documented class and method names. Generated output must stay exactly the same: same classes, fields, accessors, annotations and Javadoc.

Today JObjectGenerator implements `ModelGenerator<n>`. It builds classes through types named `u`, `ac`, `aj`, `av`, `ao` and `a_2`, and calls methods such as `uClass.a(4, atom, ...)`, `uClass.t()`, `getter.a(JsonProperty.class).a("value", name)` and `field.a()`. It also uses Guava through `p.a(...)`, `ba.c()` and `Lists.a(...)`. Each of these names stands for a real codemodel or Guava API, and the call shapes tell me which one. A three-argument `a` with an int modifier, a type and a name is `field`. `t()` returns a map keyed by field name, so it is `fields()`. `a(Class)` on a method or field is `annotate`, and chaining `a("value", name)` onto it is `param`. `d(String)` on a class is `generify`. `field.a()` compared with a string is `name()`. `p.a` is `Preconditions.checkNotNull`, `ba.c()` is `Maps.newHashMap()`, and `Lists.a(getter)` is `Lists.newArrayList(getter)`.

The cause is that the code cannot compile or be understood against the real com.sun.codemodel and Guava artifacts. The only fix is to rename to the public API. I will not add adapters or wrapper types to keep the short names alive, because that would hide the library behind another layer with no benefit. A straight one-to-one rename keeps every call site recognisable and keeps behaviour unchanged.

I need to be careful that each mapping keeps its semantics. The integer modifier 4 passed to `field` stays a raw int, so the fields remain private. `Lists.newArrayList` must give a mutable list, because the setter and the optional with-builder are appended to it afterwards. `Maps.newHashMap` likewise gives a mutable map that `generify` results are put into. `checkNotNull` throws when a property's type name is not one of the generic parameters. The surrounding code probably relies on that exception to fall back to resolving the type through generatedModel, so the replacement must throw the same way, which it does. `ClassType.CLASS` stands where `a_2.b` was, and `_extends(AbstractModel.class)` stands where `uClass.a(AbstractModel.class)` was. `fields()` keeps insertion order in codemodel, so addFieldAndAccessor and builderAllowed still see the fields addFields created, in the same order.

This is not local to this file. JBuilder has to take a `JCodeModel`, return `JDefinedClass` and `JPackage`, and translate `JClassAlreadyExistsException` into ClassAlreadyExistsException. JEnumGenerator, JApiGenerator and the getter generator, whose addGetter, addSetter and addWithBuilder signatures must now take `JDefinedClass` and `JFieldVar` and return `JMethod`, also change together with it. The ModelGenerator and Builder type parameters become `JClass`. javax.inject usages move to `Singleton`, and commons-lang3 moves to `StringUtils`. Other callers and any Guice module that binds the code model still need a look, and so does the build file, to confirm it pulls in the real codemodel artifact.

Some edge cases keep their existing logic, and the renamed calls must reproduce them. isJsonProperyAnnotationNeeded adds `@JsonProperty` for names like "eTag", where the first character is lower case and the second upper case. It also adds it when the Java field name differs from the schema name, now through `field.name()`. A getter-style schema name gets `@JsonIgnore` on the getter and `@JsonProperty` on the field. A nullable property gets `@JsonInclude` on its getter. With-builders are skipped when any field's builder name collides with a field name.

A test should generate a model that covers these paths: a generic parameter, including an array of it; a read-only property; a nullable one; a property named "eTag"; and a pair of fields whose builder names collide. It should assert on the emitted source. That output is the contract, so it should show the same fields, modifiers, annotations, Javadoc and methods. It should also check that a reference to a missing model still surfaces as ModelNotFoundException.